Two tests in DownloadEngineTest are flaky. The completion test checks the stored status before the completion broadcast is known to have gone out. The pause/resume test waits on the in-memory entry status, not the database that the restart reads. Both should wait for the state they actually depend on.

In the completion test, I assert that the first row from DBController.queryAll() is completed right after the in-memory checks and before waiting for the media scanner. The task stores the entry before it sends DOWNLOAD_COMPLETE, so the saved path reaching ShadowMediaScannerConnection proves the store has happened. The earlier check has no such guarantee and can race the background task. I'm moving the database assertion after the waitUntil on the scanner's saved paths and noting the ordering in a comment. The in-memory assertions stay where they are.

In the pause test, I currently wait until entry.status becomes paused. The task sets that field before it persists the entry, and the later restart reads from the database. So the partial-file check and the resume can start before the paused row is stored. I'll wait on the database's first entry being paused instead. That gives a stable state for checking that the partial length is above zero and below the body length, and for the resume that follows.